Whether a car's brand belongs to the IKCO group should be read from the brand data the server sends with the car, not worked out on the app side. The agency-select request, confirmation screen and form handlers need to send this server-provided flag so requests are routed correctly.

Today the agency-select modal builds its request with isNational taken from selectedCar.brandModelId?.brandId?.isIKCo(), a call on the brand object. It falls back to "1" when the model or brand is missing. ServiceConfirmationModalView, FastRepairFormHandler and AgencyTurnFormHandler make the same call, falling back to "0". I want the flag to come straight from the server's response. So the car's model should be described by a response class in the emdad model package. Its nested brand carries an id and an isIKCo string, which is "1" for IKCO brands.

Once the brand carries that value as a field, every call site reads the property instead of calling a method. The four usages have to move together, or the build breaks. The existing fallbacks stay exactly as they are at each site. What still needs a look is whether anything else parses or builds the old brand type, and whether the car model's JSON maps onto the new class. A test should check that a car whose brand has isIKCo "1" sends "1" for isNational and isIK. It should also cover a car with no brand.